The wakelock message bindings cannot be used by a Flutter plugin today. The codec, the API interface and its `setUp` method refer to types and methods under unclear names (`k.a.e.a.p_2`, `g_2`, `k.a.e.a.a`, `channel.e`, `reply.a` and so on), not the public Flutter embedding API that plugins compile against. A plugin therefore cannot hand the engine's messenger to `WakelockApi.setUp`. Dart calls to `toggle` and `isEnabled` get no Android handler. The bindings should work with the standard Flutter plugin API, with the channel names and wire format unchanged, so the Dart side keeps working as it is.

Today the message file holds three pieces. `WakelockCodec` extends a class named `p_2` and overrides `g` and `p`. `getCodec` returns a `g_2<Object>`. `setUp` takes a `k.a.e.a.b_2` and builds `k.a.e.a.a<Object>` channels, registering handlers with `e(...)` and answering with `reply.a(wrapped)`. Judging by the shapes, these are the standard message codec, the message codec interface, the binary messenger and the basic message channel. `g` reads a value of a given type, `p` writes a value, `f` reads a nested value, `e` sets the message handler and `a` sends the reply. Because the names are unclear, nothing written against the normal embedding API can call this code.

The fix is to express the same logic through `io.flutter.plugin.common`. The codec becomes a `StandardMessageCodec` overriding `readValueOfType` and `writeValue`, and it reads nested values with `readValue`. `getCodec` returns `MessageCodec<Object>`. `setUp` takes a `BinaryMessenger` and creates `BasicMessageChannel<Object>` instances, wiring them with `setMessageHandler` and `reply.reply`. I could instead write an adapter that maps the unclear names onto the real ones. That would keep two vocabularies alive and still leave the API unusable from a plugin. I could also move to a `MethodChannel`. But the Dart side probably expects one basic message channel per method, named `dev.flutter.pigeon.WakelockApi.toggle` and `dev.flutter.pigeon.WakelockApi.isEnabled`, encoded with this codec. So I keep the channel names, the per-method structure and the handler bodies exactly as they are.

The codec details must survive the rename unchanged. Writing an `EnabledMessage` emits byte 128 and then the message's `toMap()`. A `ToggleMessage` emits 129 and its map. On read, the switch matches `(byte)128` and `(byte)129`, which are negative as signed bytes and equal the low byte that `stream.write` produced. The recursive `writeValue` on the map has to fall through to `super.writeValue`, since a map is not a message class. Any other type byte must go to `super.readValueOfType`. `StandardMessageCodec` declares these hooks protected. Overriding them as public is legal in Java, so I leave the visibility as it is.

Other files need matching work. A plugin class has to exist that implements `FlutterPlugin` and `ActivityAware` as well as `WakelockApi`. On attach it calls `setUp` with `binding.getBinaryMessenger()` and itself. On detach it calls `setUp` again with null, which clears both handlers through `setMessageHandler(null)`. Activity callbacks pass the current activity to a controller, or null on detach and config changes. The receive-intent plugin uses the same unclear naming and needs the same move to `FlutterPlugin`, `MethodChannel`, `EventChannel` and the Kotlin `Intrinsics` calls. Whatever registers plugins still needs a look.

For testing, I want a shared codec on the test side that treats any type byte from 128 to 255 as a custom value. It should carry the type number and the decoded inner value, and JSON can express that as an object with `$type` and `value`. With it, a test can send a `ToggleMessage` as type 129 wrapping a map into the `toggle` channel. It can also decode the `isEnabled` reply and check for type 128, without the test depending on the plugin's own message classes.

The tests should pin down a few things. The encoding should round-trip for both message classes, including the exact type bytes. Values that are not messages should pass through the standard codec unchanged. A message on the `toggle` channel should reach `api.toggle` with the decoded `ToggleMessage`, and a call on `isEnabled` should return the controller's state wrapped in the reply map. A handler that throws a `RuntimeException` should produce a reply with an `error` entry. After `setUp` with a null api, a message on either channel should no longer reach the old handler.